Many activities still cast the result of `findViewById`, for example `(TextView) topView.findViewById(R.id.title)` or `(Switch) findViewById(...)`. These casts add noise and trigger "redundant cast" warnings. The view lookups in these screens should read cleanly without explicit casts, and behaviour should stay unchanged.

In NotifyManageActivity the title is looked up with `(TextView) topView.findViewById(R.id.title)` and the push switch with `(Switch) findViewById(R.id.notify_manage_switch)`. The other activities I'm touching follow the same pattern. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so these casts are redundant. I'll drop them and leave every lookup, listener and setter where it is. The switch's `setOnCheckedChangeListener`, which starts or stops JPush app-wide, is untouched.

I'm only removing casts. I'm not switching to view binding or a helper, because that would widen the change. The thing to check is that the compile SDK and the project's `BaseActivity`/`View` lookups actually expose the generic signature. Otherwise removing the casts breaks compilation. Lookups assigned to a plain `View`, like `backImg`, already have no cast. No runtime test is needed. A clean build, plus a quick check that each screen still inflates and its title shows, is enough.